The feedback and question-collection view models declare locals that are read from API results and never used: message text, codes and casts of `result.data` to `String?`. They add noise and compiler warnings. Remove them so the result handling reads clearly, with loading state and callbacks unchanged.

In `FeedBackViewModel`, the SUCCESS branch casts `result.data` to `String?` into `msg`. The FAILURE branch pulls `result.code`, `result.msg` and a cast `result.data` into `code`, `msg` and `reason`. Nothing reads any of them. Both branches only clear `isLoading` and invoke the callback on `Dispatchers.Main`. `QuestionSearchViewModel` does the same with an unused `message` in its collect and uncollect SUCCESS branches. The locals probably date from plans to surface server messages that never landed. Deleting them is simpler than wiring them into UI that doesn't exist.

The one thing to check is whether the `as String?` casts do anything. A cast that failed would throw, so removing it changes behaviour only if `data` could be a non-String. Even then, removing it just means the callback fires instead of crashing. The state updates and callbacks stay as they are, and a test should pin down that SUCCESS yields `callback(true)` and FAILURE yields `callback(false)`, with `isLoading` false in both.